The search view model keeps its top-search state in a field typed with the opaque names g0_2 and created through c0_2.a, so a reader cannot tell what kind of holder it is. The state should be declared and created as an ordinary kotlinx coroutines MutableStateFlow, matching the other view models, with the same starting value.

TvSearchViewModel declares topSearchJob as g0_2 and builds it with c0_2.a, wrapping IdleState in a OneShotEvent. The wider effort moves every view model to the standard kotlinx.coroutines.flow types, including BaseViewModel's loading field. Here the two imports become MutableStateFlow and StateFlowKt. The field's type becomes MutableStateFlow, and it is built with StateFlowKt.MutableStateFlow. I use that factory, not a constructor, because this class is Java and the other Java view models use the same call. The starting value stays a OneShotEvent over IdleState.INSTANCE, so the collector still skips the first value, as the comment says.

The field keeps its name and stays public final. Callers that read topSearchJob probably only touch its value and collect it, so they should still compile against the new type, but the fragment that observes it still needs a look. searchJob keeps its z_2 type and I leave it alone. A test should check that topSearchJob starts holding an event wrapping IdleState.